The guest checkout screen currently shows only the title, the contact and address forms, and the order note. Customers cannot enter a promo code, see the order totals, accept the terms of sale, or reach the button that moves on to payment. So from this screen a guest cannot finish an order, and cannot get a discount either.

The screen should also show a promo code block, but only when the store offers discount codes. Below it should come the totals block, which must update whenever the order changes, for example after a code is applied. An unknown code should be refused with a message under the field, and a valid one should lower the total.

Right now `buildBlocks` in `CommerceCheckoutActivity` adds three kinds of block: the `CommerceCheckoutTitleView`, the user form containers and the customer note. It also hooks the note to `mDisplayFormErrors`. Nothing after the note exists, so the activity has no promo code entry, no totals, no terms checkbox and no proceed button. The shared views for the missing parts are already in the project: `CommerceCheckoutPromoteCodeContainer` and `CommerceCheckoutOrderItemsTotalView`. The job is mainly to wire them into this activity and give them the view model calls they expect.

The promo container's `UIParams` takes a list of inputs:
- the section id
- a background colour
- toggle and selected-toggle colours
- a label font
- edit-text, subtitle and hint colours
- an apply button setting

For the background I use the list background colour with the list background opacity applied through `UiUtils.addOpacity`. The title block uses the raw colour, but the opacity setting exists and the promo block probably should honour it. The hint colour and the apply button have no getters in `DesignSettings` yet, so I add `getGbsettingsSectionsDesignCheckoutInfosHintcolor` and `getGbsettingsSectionsDesignCheckoutInfosApplybutton` beside the existing toggle colour getters.

Whether the block shows depends on a store flag. `GBCommerceBaseInfos` needs a `discountsCodeAvailable` boolean, and the block is `GONE` when it is false. I read `mCommerceBaseInfosLiveData.value!!` at build time. That assumes the base infos are loaded before `buildBlocks` runs. I still need to check where `buildBlocks` is called relative to `loadCheckout`, because otherwise this throws.

The container's apply listener goes to a new `applyCoupon` on `CommerceCheckoutViewModel`. It posts the code to a coupon endpoint and pushes the returned order into `mOrderLiveData`, and an empty code removes the coupon. Refused codes need to reach the container as an error. For that the view model gains `mErrorMessageLiveData` and `mIsLoading`, though how the container consumes the message still needs a look.

The totals view calls `mViewModel?.updateTermsOfService` from its checkbox. So the view model needs:
- that method
- a terms flag
- `isReadyToPay`, which requires a billing address, nothing loading, no form being edited, and either accepted terms or a logged-in user
- a payment method live data that is re-posted when the terms flag changes

I build the totals view with the separator colour, the text and subtitle fonts and the buy button settings. Then I observe `mOrderLiveData` so `updateContent` runs on every new order. That covers both the initial load and each coupon response, so I don't need a separate refresh path after applying a code.

Some small fixes ride along in the shared views. In the totals view, `findViewById` uses bare `id.` references and should use `R.id.`. The promo container calls the toggle line's `initUI` with named arguments that need to match its parameter names (`labelText`, `textFont`, `uncheckedColor`, `checkedColor`). Its `showSoftInput` should target the inner `editText`, not the `GBMatEditText` wrapper, or the keyboard probably won't open. It is also unclear why the totals view's init method is spelled `iniUI` and why its `UIParams` needs an anonymous object; I follow what the view expects.

For tests, an instrumentation test on the seeded backend should:
- open checkout and switch on the promo toggle
- enter "NOPE" and press apply, then check that a refusal appears under the field
- apply "TEN" and check that the displayed total drops by ten

Together these pin down the visibility flag, the apply wiring, the error display and the totals refresh through the order observer.